Toggling a layer's expand state in the map info legend still goes through the old layer model and a save path keyed on the data store. Other screens now save layers by account name. The legend's visibility change should use the same layer type and save path, so it persists consistently.

Right now `onLayerExpandChanged` asks the fragment's `findLayer` for a `MapLayer`. It returns early when the id is missing, so neither the adapter nor the store changes. Otherwise it sets `visible` to `expand` and always writes the layer back through `MapLayer.update`, passing `activity.getDataStore()`. The rest of the code is settling on one `Layer` type. `findLayer` in the details fragment, `LayerGroup`, and `MyMapsDao.readLayer` now deal in `Layer`. The feature-create and layer-edit screens save through `Layer.updateLayer(context, layer, getAccountName(), flag)`. This presenter is one of the places still left on the old type and call.

I switch the local variable to `Layer` and persist with `Layer.updateLayer(activity, mapLayer, activity.getAccountName(), false)`. The trailing `false` stays as before, matching the feature-create screen's visibility write rather than the edit screen's `true`. Keeping a store-based overload alive would leave two save paths that could drift apart, so I don't. The null-id early return and the unconditional write stay as they are. A test should check that an expand toggle updates the stored `visible` for the current account, and that an unknown layer id triggers no write.